If the song that is playing is the last one in the queue and gets deleted from the phone, choosing "Play next" on another song afterwards fails, because the insert position lies past the end of the queue. In that case the chosen song should simply be added at the end of the queue, and the previous button should still work as before.

Right now playNext inserts the song into playList at playerStateManager.getSelectedIndex() + 1. The existing comment already warns that this position has to be within 0..playList.size, or ArrayList.add throws. When the playing song is last and is deleted from the phone, the list gets one shorter but the selected index stays where it was. It now points past the end, so selectedIndex + 1 is out of range and "Play next" crashes. I will clamp the position with minOf(selectedIndex + 1, playList.size). That keeps the usual "right after the current song" behaviour, and appends once the index has run past the end. I prefer this to changing the selected index when a song is deleted, because the test expects previous to still land on the old last song. I will also rewrite the comment so it explains this case.

In the test, after deleting "Static Bloom", the queue holds five titles. Using "Play next" on "Lamplighter" should put it at position 5, the end of the queue. Previous should still play "Slow Harbour". I am renaming the test to describe this.